The panel rendering code still runs on the project's own UI composer wrapper rather than the standard Compose runtime composer, while the surrounding screens (share sheet, settings panel, subagent views) are moving to the runtime's types. The panel entry points should accept and drive the runtime's composer directly, so every screen composes against the same API and values can be passed between them without casts or adapters. Skipping, remembered values and group structure must keep behaving exactly as they do today, so panels recompose, reuse cached state and launch effects as before.

Today `renderItems` and `renderList` take a `UiComposer` and immediately cast it to `UiComposerImpl`, which then drives everything: a restart group, the skip check, `startReplaceableGroup` blocks around remembered values, `updateValue`, and closing those blocks with `endGroup(false)`. The skip test in `renderItems` combines `changed(panelModel)` with the caller's bits, masks with 11, compares against 2, and then asks `isSkipping()`. At the end it takes the result of `endRestartGroup()` as a `RestartScope`.

The need comes from the rest of the UI moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. The share sheet, the settings panel and the subagent section are all switching their parameters and casts, so this file has to accept the same type, or callers would hand a runtime composer to a method that expects the wrapper. I change both signatures to `Composer`, cast to `ComposerImpl`, and map the wrapper calls onto the runtime API: `isSkipping()` becomes `getSkipping()`, and the `endGroup(false)` closers become `endReplaceGroup()`. I deliberately keep the mask-and-compare arithmetic as it is, because the other files keep theirs too and the bit layout is shared. The alternative the code suggests, leaving the wrapper and adapting at each call site, would just spread casts through every screen, and the other files are clearly not taking that route.

The delicate part is group balance. Each `startReplaceableGroup` with its key (-492369756, 875188318, 1618982084 and the earlier ones) has to be matched by exactly one closer on every path, including the branch where a remembered value already exists and nothing is built. There are two consecutive closers right after the `visible` set is filled, which probably closes an inner and outer group opened just above, so I keep both. The openers stay `startReplaceableGroup` while the closers become `endReplaceGroup`; whether the runtime treats those as a valid pair, or whether the openers should change to match, still needs a look before I rely on it. The skip branch calls `skipToGroupEnd()` and must still reach `endRestartGroup()`.

Other things to follow up: `renderList` is called from `renderItems` with `composerImpl` and 64, which is fine once its parameter is `Composer`. Helpers like `SaveableStateUtils.rememberHolder`, `StateCollector.collectAsState` and `EffectRunner.bindEffect` receive the composer too, so their parameter types probably need to move as well. `RestartScope` as the return of `endRestartGroup()` needs checking against what `ComposerImpl` actually returns, and any remaining callers in files I have not touched yet must stop passing the wrapper.

A test should pin down that `renderItems` skips when the model is unchanged and the flags allow it, and recomposes when the model changes; that the `InFlightSet` instances and the effect lambda are remembered across recompositions unless their inputs change; that `renderList` registers one effect per event with the reduced-motion flag; and that composition completes without group-mismatch errors, both on the first pass and on recompositions where cached values are reused.